The setup screens that show the Wi-Fi turn-on dialog each hard-code the number 112 as its request code. They also hard-code 112 where they read the dialog's result. If the value changes in one place but not the other, the dialog's answer is silently lost. The fragments should refer to one shared, named value, so the sender and the receiver cannot drift apart.

In this fragment the Wi-Fi check runs when Wi-Fi is off or the active network is not Wi-Fi. It creates a WifiConnectionDialog with setTargetFragment(this, 112). onActivityResult then matches case 112 and calls handleWifiSettingsResult. Nothing ties the two literals together. Comments in sibling fragments already say that both places "must change together", which shows how fragile this is. WelcomeFragment also has a separate 114 for the smart Wi-Fi dialog, so the literals are easy to mix up.

I plan to point both sites at a constant, MultiroomDialogFragment.WIFI_TURN_ON_DIALOG_REQUEST_CODE, and import that class. I am not making a private constant per fragment, because BaseSetupFragment and its subclasses all handle the same code, and one shared definition keeps them consistent. The same substitution is needed in BaseSetupFragment, WiredDescriptionFragment, BridgeDescriptionFragment, WirelessDescriptionFragment, AddProductDescriptionFragment and WelcomeFragment. The constant has to be a compile-time constant to work as a switch case label, and its value should probably stay 112 so behaviour is unchanged. A test should check that a result delivered with this code still reaches handleWifiSettingsResult.